The coin dialogs do not agree on how they plug into the shared binding dialog base or on how they reach analytics. This one overrides a hook called bindViews, others use bindView or bindContent. Each reads the binding through its own property and calls AnalyticsHelper through `instance`. Now that the base class and analytics helper have been unified, these dialogs no longer fit them. OutOfFreeDialog should build against the common base hook, the binding accessor and the direct analytics call, with no change in behaviour. Its event names, close/pro/buy handling and loading state must all stay as they are.

Today OutOfFreeDialog overrides bindViews. That override makes the dialog non-cancelable and ignores outside taps. It tracks the show event and wires three clicks: close, pro and buy. The close handler logs its event, runs closeAction while the dialog is still showing, and then dismisses. Pro and buy only log and invoke their actions, so the dialog stays open. showLoadingWithText sets `loading` and hides the buy button so it cannot be tapped twice. It then shows the progress bar and writes the tertiary text. setMessage and setCoins write the secondary and primary text. Every view access goes through a `binding` property, and every event goes through `AnalyticsHelper.instance.logEvent`.

The base class is settling on one hook that all subclasses override and on a getBinding() accessor. MoreMissionDialog and CoinSuggestionDialog move to setupBinding and getBinding() in the same way, and AdInstallMissionDialog moves to getBinding(). Keeping a per-dialog hook name or a local `binding` field would leave this class as the odd one out. So I rename the override to setupBinding and route every view access through getBinding(). I also switch analytics to AnalyticsHelper.logEvent, matching the other dialogs. The generated names in ProgressLayoutBinding also differ from the ones I have been using. The close icon is now imageView, the pro row is rowLayout, the buy button is layoutInfo and the progress view is timeProgress. Those names are unclear, so I need to check them against the layout to make sure each one is the view the handler means. Wiring close to the wrong view would trap the user, because nothing else closes this dialog.

One subtle point is that setupBinding receives a `binding` parameter but I read through getBinding() inside it. I probably need to confirm that the base has already stored the binding by the time it calls the hook, so both refer to the same instance. The same goes for setCoins or setMessage being called before the dialog is shown. Whether getBinding() is valid that early still needs a look in the base class. Other callers of `AnalyticsHelper.instance` across the project have to move too, or they will stop compiling.

A test should pin down the behaviour that must survive. All four event strings stay exactly the same. Close invokes closeAction before dismissal, while pro and buy leave the dialog showing. Back press and outside taps do nothing. After showLoadingWithText, the buy view is hidden, progress is visible and the text is set.